The number formatter's "max" helpers, formatMax and toDisplayString, treat their second argument as a maximum number of decimals. Callers actually use it as a cap on the total digits shown, integer part included, so values with a large integer part come out longer than intended. With a cap of 10, 4700.0 should read "4700" and 1/3 should read "0.333333333". The integer part must never be cut. Some calls also use names or argument types the formatter does not accept today: a float variant of formatDecimals, formatDecimalRange, and localizedString. These should all work.

Today formatMax and toDisplayString both pass their second argument straight to format as the maximum decimals, with zero minimum. So the integer part comes on top of that count, and the total width grows with the size of the value. I want one helper that counts the digits of the integer part and gives whatever is left of the total to the decimals. Both old entry points will delegate to it, so every existing caller gets the new meaning without being touched. Renaming the parameter to maxDigits keeps the signatures readable.

To count integer digits I take Math.floor(Math.abs(value)) and get the length of its BigDecimal integer form. BigDecimal avoids scientific notation for large doubles, which Double.toString would produce. The sign is ignored on purpose. A value below one counts as one integer digit, which gives 1/3 nine decimals under a cap of 10, matching the documented example. NaN and infinities cannot go through BigDecimal, so I skip them and keep the default of one digit. If the integer part already has as many digits as the cap, or more, the decimals are clamped to zero and the integer is kept whole rather than truncated. One case to check: rounding such as 9.99999… may carry into one more integer digit, so the total can probably go over the cap by one. I should decide whether that matters.

The missing names are thin wrappers. The float overload of formatDecimals widens to double and calls format. formatDecimalRange mirrors formatDecimalsRange. localizedString forwards to getLocalizedString. Tests should cover the two documented examples, a negative value, an integer part longer than the cap, zero, NaN, and the fact that formatMax and toDisplayString give identical results.